The enum-fallback Gson type adapter factory in the DI annotation package does not compile. Its imports name packages such as `collections`, `internal`, `sequences`, `stream` and `reflect` that do not exist. It should build against the real Kotlin stdlib and Gson packages so the factory can be registered and used again.

The class uses `ArraysKt`, `CollectionsKt`, `Intrinsics`, `SequencesKt`, `JsonReader`, `JsonWriter` and `TypeToken`, but imports them from bare packages that nothing provides. The same kind of broken prefix shows up in many files (`collections.`, `jvminternal.`, `Kq.`, `Yq.`), so I am repointing imports across the project. Here that means `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.sequences` for the Kotlin helpers, and `com.google.gson.stream` and `com.google.gson.reflect` for the Gson types. The body does not need to change, because the simple names stay the same. Adding stub classes under the wrong packages would also make it compile, but that would hide the real dependencies.

`JsonToken` is the one to watch. It is set to point at `json.JsonToken` rather than Gson's stream package, so it still needs a look before this compiles. The `fallback.*` imports probably need the same check. A test should register `INSTANCE` on a `GsonBuilder` and confirm that a known enum value deserializes. It should also confirm that an unknown value resolves through the fallback path.